The random number in upload file names in CommentTeacherActivity is held in a variable called `ran2`, which says nothing about what it is for. Other upload and event code uses similarly vague names. Rename these for readability, with no change in behaviour.

In the upload path of CommentTeacherActivity, a `Random` draws a value from 0 to 99998 with `nextInt(99999)`. That value is stored in `ran2`. The name is then built from the current millis, an underscore, that value, a dot, and the text after the last dot of `uriPath`. The name `ran2` is unclear, and the same value is called `prefix` in CourseWorkActivity even though it sits after the timestamp, not before it. I will call it `randomPart` in both places so the two upload routines read the same. While I am at it, I will also rename a few other misleading locals: `stringToArraylist`, `usernameSuccessEvent`, `departmentId`, `listString`, and `content0`/`content1`.

This is a pure rename of local variables and parameters. The bound, the format of the name, the extension split and the log text all stay the same. I don't need a new helper to share the name-building code. Any existing test of the generated name should still match the pattern of digits, an underscore, a number below 99999, and the original extension.